The plugin utility no longer fits the rest of the common library. It still reads `ApplicationWrapper.aInstance`, while the wrapper and its neighbours (the new `AppUtils`, `ToastUtil`, the phone helper) use `ApplicationWrapper.getAInstance()` and other accessor-method styles. Its own public values are still Kotlin properties rather than methods. The module should build again. Callers should get `isMainInProcess()`, `getBusinessName()` and `getPluginPartKey()` as ordinary methods, and today's behaviour should stay exactly as it is.

Right now `PluginUtil` exposes three Kotlin properties. `isMainInProcess` is a lazy val over `AppUtils.isMainInProcess()`. `businessName` and `pluginPartKey` are vars with a private setter and a custom getter that returns the backing field or falls back to `invokeBusinessName()` / `invokePartKey()`. Nothing ever assigns those fields, so every read goes through the reflective lookup. Both lookups reach the application through `ApplicationWrapper.aInstance`. The other library code now calls `ApplicationWrapper.getAInstance()`, and the lifecycle's top activity through `getTopActivity()`. So the wrapper probably exposes a method and not a property, and those two lookups need to follow it. Callers elsewhere probably also expect method calls from `PluginUtil`, to match `AppUtils.isMainInProcess()`.

I could keep the properties and only fix the wrapper call. But the accessor shape should match the rest of the library, so I'll make the state private and add explicit functions. The lazy value moves to a private `mainInProcess` behind `isMainInProcess()`, so it is still computed once. `getBusinessName()` and `getPluginPartKey()` keep the field-or-invoke fallback unchanged. The private vars no longer need a setter, since nothing writes them. Any Kotlin call sites that use property syntax have to switch to the calls. Java callers should see the same `getBusinessName()`, `getPluginPartKey()` and `isMainInProcess()` names through the object's instance, since the old property's generated getter was already named `isMainInProcess()`. A test should confirm that the main-process answer is cached after the first call, and that each name getter still returns whatever the reflective lookup yields, including null when it fails.